Across the device configuration screens (clean robot, light, socket, motor, sensors, gateways and others), the floor and room selection handlers create a placeholder floor or room holder through a throwaway local variable. These locals have inconsistent names, some of which clash with method parameters. That makes the handlers hard to read and easy to get wrong. The handlers should read uniformly, with behaviour unchanged.

In CleanRobotConfigActivity, both onRoomSelected and the floor-selection handler check whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, they build a new DevFloorDO or DevRoomDO in a local, hand it to the setter, and then write the id and name through the getter. The locals are named temp, roomDO, floorDO1, devFloorDO1 and so on from screen to screen. In some handlers the name sits very close to a parameter: here onRoomSelected has a parameter roomDO and a local temp, while the floor handler's parameter is floorDO. Nothing reads the local after the setter call, so it adds only noise and a chance of mixing up names.

I'll pass the new object straight into setFloorDO and setRoomDO in each handler, in this file and in the sibling activities, so they all match. Behaviour must not change. The null check stays, and an existing holder is still reused rather than replaced. A floor change still resets the room to id 0L with the placeholder name "请选择". A test should confirm that a device with no floor or room gets holders populated with the selected ids and names, and that an existing holder keeps its identity.